Tidy up redundant code in the phone and watch remote-camera apps. The phone side copies the start-activity command into throwaway local strings before sending it. The watch side has unused activity casts and an indirect fragment lookup. Behaviour must stay identical; this is a readability cleanup.

In MainActivity's connected-nodes callback, both branches copy REMOTE_StartActivity into a local string (send_message or message) and then send that local. When mConnectedPeer is set, it goes through sendMessage. Otherwise it goes to each node through Wearable.MessageApi.sendMessage as bytes. The locals add nothing, so I pass the constant directly to sendMessage and call getBytes() on it directly. The path "/WatchCameraRemocon/Message", the node loop, the peer check and the result callback stay as they are.

The watch code has the same kind of clutter. In ImageFragment, three BOTTOM-key branches each declare a local WearActivity mActivity that is never used, because the code reads the static WearActivity.mFlashSupport. I drop those declarations. In WearActivity's flash handling, the switch casts mFragments[7] to ImageFragment, while the line just above already calls getCurrentId() on flashFragment. I switch on flashFragment.getCurrentId() instead. That is only equivalent if flashFragment is the same object as mFragments[7], which I still need to confirm. No behavioural test is needed beyond checking that start-activity messages and flash-value cycling work as before.